The health info detail screen registers its JavaScript bridge ("demo") on every Android version. The bridge should only be registered on Android 4.2 (API 17) and later, where the platform's handling of such bridges is what the screen expects. Older devices should still display articles.

Right now the WebView setup in HealthInfoDetailActivity turns on JavaScript, sets normal text size, and always calls addJavascriptInterface with a new JsBridge under the name "demo" before attaching DetailWebViewClient. The platform treats these bridges differently before JELLY_BEAN_MR1. From API 17, only methods marked with the @JavascriptInterface annotation are exposed to page script. I want the bridge only where that rule applies.

The fix is a simple check on Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 around the registration, plus the android.os.Build import. I'm not dropping the bridge entirely, because newer devices still need it. Everything else in the setup stays as it is, and the WebView still loads with JavaScript on. On older devices the page won't have a "demo" object. I still need to check whether the page script handles that gracefully or throws. I also need to confirm that the JsBridge methods carry @JavascriptInterface, or they won't be callable on 17+. A test should check that "demo" is defined on API 17+ and undefined on API 16 or lower, and that the article still renders in both cases.